The building-list fragments and activities have fallen out of step with their shared base classes. Those base classes now expose the host context as `mContext`, and the extended choose-building fragment's base class now exposes its recycler as `recyclerView`. The extended choose-building fragment still reads `context` and `mRecyclerView`, so it no longer compiles against its base class. It needs to use the base class's current names so the module builds again. Its behaviour must stay the same: login gating, map opening, list setup, refresh completion and location handling.

The extended choose-building fragment reads two inherited members throughout. One is `context`, used for the progress presenter, the login check in `loadBuildingList`, the map intent, the adapter, the page-name comparison in the location event handler and the location listener. The other is `mRecyclerView`, used in `initQueue` and in the non-swipe branch that calls `finishRefresh`. Across the base fragment and activity classes, the context field has been renamed to `mContext`. For this fragment's base, `BaseExtendBuildingListFragment`, the recycler field is now `recyclerView`. Every use of the old names in this file will therefore fail to compile.

The fix is purely mechanical. I rename every `context` read to `mContext` and every `mRecyclerView` read to `recyclerView`. I could add local aliases or getter shims in the subclass to keep the old names alive, but that would hide the base-class contract and leave two names for one thing. The sibling fragments, such as FragmentChooseBuilding, SamePlotOldHouseListFragment and NewHouseSearchFragment, are moving to `mContext` directly, so following that pattern keeps them consistent.

I have to be careful that the renames do not change behaviour. The page-name check in `onEvent` compares against the simple class name of the host context. That stays correct only if `mContext` holds the same object `context` used to hold, presumably the hosting activity. I should confirm this in the base class rather than assume it. The `recyclerView != null` guard in the refresh-completion branch must remain, because that path can run before the views are initialised. The lazy creation of `locationHelper` and `locationCallback` is unchanged.

Other parts of the codebase are affected too. The sibling classes are also picking up renamed lifecycle hooks: `initView`, `readArguments`, `onVisible`/`onInvisible` and `openActivity`. This fragment overrides `initViews(View)` and `initQueue`, so I need to check those signatures still match `BaseExtendBuildingListFragment`. Otherwise the `@Override` annotations will break. Any remaining subclasses of these bases that still read `context` or the old recycler name need the same sweep. A project-wide build is the real check.

For tests, compilation is the first guard. Beyond that, a behavioural test should confirm the following. A logged-out user gets the logged-out header and no request from `loadBuildingList`. The map click starts `MapFindBuildingActivity` with `mapClickEnabled` left false. A `DistanceViewLocationEvent` whose page name matches the host's simple class name triggers `find` on the location helper, and one whose name does not match is ignored. Finishing a refresh outside the swipe path calls `finishRefresh` on the recycler without crashing when it is null.